The garage home screen's view model is hard to read and maintain. It refers to the live data holder, the empty list, the flow operators and the coroutine launcher through short, unclear names like B_2, EmptyList.a, a_2.f, a_2.k and b_2.a, plus a bare trailing 3. A reader cannot tell what the debounce, the dispatcher switch or the initial fetch do without chasing those names. The same launch pattern appears in the loading observer and in other screens. The view model should use the standard lifecycle, coroutine and flow APIs by their public names, and its behaviour should stay exactly as it is.

Right now the constructor builds a mutable navigation holder of type B_2 and exposes it as navigation. It starts cars as EmptyList.a and sets selectedPosition and selectedIndex to -1. It then debounces selectedPosition by 100 ms through a_2.f and wraps the result in an IndexedFlow with index 1. It applies a_2.j with IoDispatcher.IO and a_2.k with the view model scope. Last, it calls b_2.a with the scope, two nulls, the GarageHomeViewModel$fetchCars$1 block and a literal 3. Each piece is readable only if you already know what the short name stands for. The Intrinsics and Flow imports also come from packages whose role is unclear.

The fix is to name these by what they are. B_2 is used as a settable, observable holder next to SingleEventLiveData, so it becomes MutableLiveData. EmptyList's singleton becomes EmptyList.INSTANCE. The chain becomes FlowKt.debounce, then FlowKt.flowOn, then FlowKt.launchIn. The launcher becomes BuildersKt.launch. The null, null, 3 form looks like a call that relies on default arguments, with the mask telling it to use defaults for the first two optional parameters. I could keep that form and add a comment, but that still hides what is passed. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the standard defaults for context and start, but I want to confirm that the mask really covered both parameters before I rely on it.

Some names I leave alone on purpose: IndexedFlow, StateFlows.create, m_2 and CampaignTracker.viewModelScope. I cannot be sure what m_2 and IndexedFlow are built on, so renaming them would be guessing. The comments about the -1 sentinel, the 100 ms debounce and collection on IoDispatcher.IO stay true after the rewrite. The order of operations in the constructor does not change.

The same b_2.a(scope, null, null, block, 3) launch shows up in GarageHomeLoadingObserver and in several click listeners and actions elsewhere. Their imports also use the same unclear Intrinsics, KProperty, Unit and Function names. Those need the matching treatment so the project does not mix two spellings of one call. Any other caller that touches mutableNavigation or navigation by type probably needs a look too, since the field type changes from B_2 to MutableLiveData.

A test should pin down that behaviour is unchanged. Constructing the view model should launch exactly one fetch. cars should start empty, and selectedIndex and the selectedPosition value should start at -1. navigation should be the same object as mutableNavigation, and loading the same as mutableLoading. With a test dispatcher, several rapid updates to selectedPosition inside 100 ms should reach the position handler once, carrying the last value. A true value on loading, through the observer, should start a further fetch.